The group chat settings screen offers no way for a group owner to disband the group. Owners need to be able to dissolve a group from this screen. While the request is running they should see a progress message, and afterwards a success or failure toast. On success the screen should close and report back that the group no longer exists, so the screen that opened it can react.

ChatGroupSetting already runs its server work in small inner AsyncTask classes, for example BlockGroupTask. Each one opens a load dialog in onPreExecute, does the call in doInBackground and closes the dialog in onPostExecute. I'll add a disband task in the same style rather than calling the SDK inline on the UI thread. The chat SDK's EMGroupManager.exitAndDeleteGroup, called with talkUser.getUsername() as the group id, does the actual dissolution. It is a blocking network call, so it has to run off the main thread. The pre-execute dialog shows "正在解散该群...".

Failure handling is simple. If AppUtils.isNetworkAvailable reports no network, I skip the SDK and return false. Any exception from the SDK is caught, printed and also turned into false. On success I close the dialog, call setResult(RESULT_OK), finish and show the success toast. On failure the screen stays open with an error toast.

Wiring a button or menu entry to start the task, and having the caller handle RESULT_OK (for example by leaving the chat), probably happens elsewhere and still needs a look.

A test should pin down three things: no SDK call when offline, false when the SDK throws, and that only success sets RESULT_OK and finishes the screen.